On pre-KitKat devices that are not made by HTC, the pronto-style hex codes used by the IR remote screens never get converted, so the pattern entries stay as hex text like "0020". The pattern then fails to parse when it is sent, or reaches the IrDA path as raw hex. These devices should get the words as plain decimal counts, the same way the other remote fragments handle them.

In this fragment the conversion loop has exclusive per-API branches. One branch covers KitKat before 4.4.3 on non-HTC devices, and a later one scales by 26, for example 0x20 becomes 832. A device below KitKat that is not HTC matches neither, so each entry keeps its hex text. When the pattern string is split, values[0] is the frequency and the remaining entries are parsed as decimal. That parse sits outside the try block, so a leftover word such as "00AD" throws NumberFormatException. I will add a final else that parses each word as hex and writes the plain decimal count, so "0020" becomes "32". This matches what the other remote fragments do for the same case. I am not applying the 26 multiplier because that branch's condition does not cover these devices, and the KitKat-before-4.4.3 branch already treats the values as counts.

The comments that describe entries staying as hex also need updating. A malformed hex token will still throw in the new branch, which is fine. A test should run the pre-KitKat, non-HTC path and check that "0020" comes out as "32", and that the KitKat and HTC outputs are unchanged.